Event types passed to `lanzarEvento` across the UI controls are bare integer literals. Most calls use `1`, and the grid-consultation double-click also sends a `2`. Nothing at the call site says what these numbers mean, so every reader has to remember or dig out the protocol meaning. The same value is repeated in many files, which makes a typo or an inconsistent code easy to introduce. I want every call site, starting with CustomStyledText and the sibling controls, to name the event type by its meaning. The values sent to the server must stay exactly the same.

In CustomStyledText, `lanzarEvento` is called in several places, always with `1` as the first argument. The calls cover several cases: the focus and mouse path that sends function 22 with the uppercased focused value, the key handler guarded by `bEnviarAlServidor`, the key path that works out `numLinea` from the enclosing `Table` when the text sits inside a `TableCursor`, and the file-chooser flow that sends function 0 and later function 17 under the name "NomFile". CustomBrowser, CustomComboAltenorMenu, CustomTable and CustomTableColumn use the same literal `1`. CustomTable also sends a `2` right after function 65 when a grid consultation is selected.

The number is a protocol code for the kind of event: type 1 goes with placing focus or sending a key, and type 2 with a grid-consultation selection. There is nothing wrong with the behaviour. The problem is that the meaning is implicit and repeated across many files. I want one shared home for these codes, a `ConstantesEventos` class in a `constantes` package, with `EVENTO_TECLA_COLOCAFOCO` for 1 and `EVENTO_SELECCION_GRID_CONSULTA` for 2. Each affected file then imports it. An enum would be neater, but `lanzarEvento` probably takes an `int`, and changing its signature and every overload in `ControlPropiedad` would spread far wider than a rename should. Plain `static final int` constants keep the bytecode value identical, since they are inlined at compile time, so the wire protocol cannot change.

Each constant has to hold exactly the value it replaces. A careless replacement could turn the `2` in CustomTable into the focus constant, so that call needs its own distinct name. I also have to leave the other integers alone: the arguments to `MapaTeclado.getNombreFuncionKBD` (22, 0, 17, 69, 26, 65, 14) are keyboard-function indices, not event types. The `lanzarEvento` overloads take their arguments in different orders, for example name-first in CustomStyledText and key-first in CustomComboAltenorMenu. Only the first argument changes, so the rest of each call stays as it is.

Beyond the files I already know about, I still need to search the whole project for other `lanzarEvento(` calls with literal first arguments. I also need to check whether the dispatcher or server-side handlers compare against 1 or 2 directly, since those comparisons should use the constants too. The import goes next to the existing imports in each file.

A test should pin down the values: `EVENTO_TECLA_COLOCAFOCO` equals 1 and `EVENTO_SELECCION_GRID_CONSULTA` equals 2. Ideally it should also capture the messages that the StyledText key handler and the grid double-click send, and confirm the first field stays 1 and then 2, in the same order as before.